AlertForm callers pass bare integers (2, 4, 7) to choose which single command the alert shows. The numbers are opaque and can silently drift from the lcdui command types they imitate. Every caller, including the registration send-failure alerts, should say plainly which command it wants.

In RegistrationHandler, both failure paths build an AlertForm with the literal 2. One is an empty or wrong-length response buffer, the other is any exception. AlertForm's constructor compares alertType against 7, 2 and 4 to add an Exit, Back or Ok command, so 2 means Back. These values happen to match Command.EXIT, Command.BACK and Command.OK. I plan to use those constants everywhere rather than define private ones in AlertForm, because the form already builds its commands from them. The type and the command it creates then come from one source.

Behaviour must not change. Command.BACK equals 2, so the same Back command appears. This file probably already imports Command, since it implements CommandListener. InviteSender, MailSender, AppState and ConnectorBase do need the import added. AlertForm's checks and comments, and the ConnectorBase doc comment, should switch over too. A test should confirm that each alert still shows exactly one command of the expected type.